The connect button's event handler in the reconciliation group's KobleBut class passes its null condition as `(Expr)null`. Sibling button groups are being cleaned up to one consistent form, and this handler should match them without any change in behavior.

Today the `Button` `EventHandler` in this group takes `(Expr)null` as its second argument. Next come the priority 0 and a single `ActionAssign`. That action sets attr 17 to the result of `BKConnectToAccountRowManager` applied to attr 17's current value, typed with `Cache.PageFieldKeys.listType110` and `Cache.FieldTable.typeRefsRegistry`. The cast adds nothing readable. The udskrivBut and EndlessGruppe handlers are getting the same edit, so I drop the cast here too. That keeps the three in step. The action expression, its types and the `attrArr[99]` initialization all stay exactly as they are.

The cast only matters if `EventHandler` has an overloaded constructor where a bare `null` in that second position would be ambiguous or would pick a different constructor. I still need to check the constructors before relying on that. If it compiles and resolves to the same constructor, nothing changes at run time. A test should pin down that pressing the button still updates attr 17 through `BKConnectToAccountRowManager` and that no condition is attached to the handler.